The fence block's placement and neighbour-update code is hard to read and review. Its neighbour positions and states carry numbered names, so it is unclear which neighbour feeds which connection property: the fifth position is the block above, while the others are north, east, south and west. The update method's parameters have names that hide which state is the fence and which is the neighbour. I want clear direction-based names throughout, so the connection logic can be checked at a glance. Fence behaviour must stay exactly the same: connections, the UP flag and waterlogging.

Today the placement method reads the clicked position and its fluid state. It then builds five neighbour positions, named blockpos1 to blockpos5, and five states, named blockstate to blockstate4. In order these are north, east, south, west and above. The long chained return sets UP from the block above's downward face, each horizontal flag from the neighbour's face pointing back at the fence, and the waterlogged flag from whether the fluid is water. The logic is sound, but the numbering is off by one between positions and states: blockstate4 pairs with blockpos5. That makes it easy to misread which neighbour drives which property.

The update method has the same problem through its parameters: pState1, pState2 and pPos2. pState1 is the fence's own state, pState2 is the neighbour's state and pPos2 is the neighbour's position, but nothing in the names says so. The method schedules a water tick if the fence is waterlogged. For a horizontal direction it updates that side's connection flag. For UP it defers to the superclass and then overrides UP using the neighbour's downward face. For any other direction it returns the superclass result unchanged. That last branch is what keeps a change below from touching UP, and it is easy to miss when the names are opaque.

I will rename the locals to northPos, eastPos, southPos, westPos and abovePos, with matching northState through aboveState. I will rename the parameters to pState, pNeighborState and pNeighborPos, and keep pDirection, pLevel and pCurrentPos. I considered reshaping the placement code into a loop over horizontal directions, or pulling the repeated connection check into a helper. Either would also improve readability. But both change the structure of a method whose behaviour I want to leave exactly as it is, and they would make the intent harder to confirm in review. A pure rename keeps every call, argument and ordering intact, so equivalence is obvious. Some method and field names here are unclear in form, but I am leaving them alone; only the names I control locally change.

While touching the update method, I will drop the explicit Boolean.valueOf wrapping around the connection results passed to the setter. The setter takes a boxed value, so autoboxing yields the same Boolean instance. This matches the placement method, which already passes the raw boolean. The ternary structure stays identical, including the superclass call in the UP and fall-through branches. The comments about sides, UP and waterlogging still describe the code correctly, so they stay.

The other file holding this same class should get the identical renames so the two remain in step. The plate block's shape builder has the same kind of naming: a lone shape1 variable with no shape2. Renaming it to shape there is a cheap, consistent cleanup. The union and the box bounds stay untouched.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Placing a fence next to a connectable block on each horizontal side must set only that side's flag, and placing it under a block with a sturdy downward face must set UP. Placement in water must set the waterlogged flag, and placement in another fluid or in air must leave it false. In the update path, a horizontal neighbour change must flip only its own side. An UP change must recompute UP, while a DOWN change must leave UP as it was. A waterlogged fence must still schedule a water tick on any neighbour change.